The playthrough test and the rules test each keep their own private helper that looks up the first entity of a given type on the current map. The two copies are the same loop written twice, and one takes the pilot while the other takes a map. Any new test that needs an entity by type has to copy the loop a third time. Entity lookup should live in one place on the test pilot, so every test reaches map entities the same way and the copies cannot drift apart.

Right now the playthrough test declares a static find(Pilot, int) that walks p.map().entities and returns the first entry whose type matches, or null if none does. The rules test has a nearly identical find(TileMap, int) over m.entities. The tests use these to pick out the elder-style talkers (type 3), items (10, 11, 13) and enemies (0, 1) before talking to them, damaging them or checking their cells. The duplication exists only because each test class needed the lookup on its own.

The Pilot already wraps the screen and exposes map(), so I want the lookup as an instance method on Pilot that reads map() on each call. That matters because the playthrough moves through stages, and each stage gets a new map. The lookup has to see whichever map is current, not one captured earlier. I keep the same semantics: first match in entity array order, and null when nothing matches. Callers that pass the result straight to talk would then fail as before, so behaviour stays the same. Putting it on Pilot fits the rules test too, because every call there already has a Pilot at hand. In the countedDeaths test, m is just p.map(), so p.find(0) and p.find(1) hit the same entities.

So both private helpers go away, and every call site switches to p.find(type). No new test is needed, since this only restructures test code. The existing playthrough and rules tests passing unchanged is the check that the lookup still resolves the same entities on each stage.